Turning push off from the system info list currently keeps it off permanently, across restarts. Users end up silently missing notifications with no obvious way back. Push should be active again every time the app starts, whatever was chosen in an earlier session.

At the end of MainActivity's startup, after sending message 102 to the QueryHandler, the code calls JPushInterface.resumePush only when SConfig.getJpush(this) is true. Once the stored flag is false, nothing on launch ever turns push back on, so a single tap in the system info list disables it for good. The test pushStaysOffAfterRestart enforces exactly that. It taps the first row of the list, relaunches through App.next(App.launch()), and asserts that push is still stopped and that SConfig.getJpush is false. I could try to repair the stored flag instead, but the wanted behaviour is simpler: always call resumePush on the application context at startup. That makes the guard pointless, so I drop it.

The existing test now describes the behaviour I am removing, so it goes. The switch row in the list probably still takes its icon from SConfig.getJpush. After a restart it could show "off" while push is actually running, and that needs a look. A replacement test should pin down that after toggling push off and relaunching, JPushInterface.isPushStopped is false.